The code that registers and removes push notification device tokens is harder to read than it should be. In the admin save, user save and admin delete requests, the token is held in a local whose name adds nothing. The admin save request also wraps its two response callbacks in explicit type casts that serve no purpose. This belongs to a wider tidy-up of clumsy and misspelled names across the app. The requests must behave exactly as before: same endpoints, same parameters, and the token still read once, when the request is built.

Today saveAdminToken, saveUserToken and deleteAdminToken each call getDeviceToken() once. They store the result in a final local named finalDeviceToken, and the anonymous StringRequest subclass reads it inside getParams. The comment in saveAdminToken spells out the consequence: the captured value is sent even if the stored token changes before the request goes out. The "final" in the name only repeats the modifier on the declaration. In saveAdminToken, the success and error lambdas are cast to Response.Listener<String> and Response.ErrorListener, which the other two methods do not need, because they use anonymous classes.

I am renaming the local to deviceToken in all three methods and updating each getParams that reads it. I am also dropping the two casts. The constructor call passes four arguments, an int method, a URL and two callbacks, so the lambdas are typed by that constructor's parameters and the casts add nothing. I am keeping the final modifier and the read-once-at-build behaviour. Reading the token inside getParams would change when the value is taken, and this work is purely about names. I am also leaving the user and delete requests as anonymous classes. Converting them to lambdas would be a separate change.

Nothing observable should change. The parameter keys (deviceToken, deviceOS, isAdmin, plus the user channel where present) and their values stay the same, as do the endpoint constants. The Hashtable null rules still apply: a null token or channelId would still throw when Volley builds the params, just as now. The other renames in this cleanup touch the rewards screen, the Firebase helper, preferences and the discovery settings. Those call sites need a check so the project still compiles, especially where callers reach the renamed methods such as saveLong and the setDiscovery setters.

A test should pin down that getParams on each built request returns the token value captured when the request was created, with the expected isAdmin flag. It should also confirm that the admin save request still compiles and dispatches its success and error callbacks without the casts.